The chat session list labels and displays conversations wrongly. A message is called "today" or "yesterday" based on the weekday rather than the calendar date, so something from a week earlier can show as "today". When a contact's real name is looked up during list building, the list can lose its place or stop partway, so rows repeat or go missing. While scrolling, avatars sometimes land on the wrong row. The list's cursor also stays open after the screen closes. The list should show correct date labels, one correct entry per row, matching avatars, and release its data when closed.

The date label code compares `datalog.getDay()` with `datenow.getDay()`, and the existing comment says it plainly: `getDay()` returns the weekday, 0 for Sunday to 6 for Saturday. Combined with the month check, any message from the same weekday in the same month counts as "today". The "yesterday" test, `datalog.getDay()-1 == datenow.getDay()`, is worse. It fires when the message's weekday is one *above* today's, which points the wrong way in time. I'll switch both branches, the ENG one and the other, to `getDate()`, the day of the month. "Yesterday" becomes `datalog.getDate()+1 == datenow.getDate()` with the same month. The comments need updating so they describe the new comparison. The "yesterday" block still runs after the "today" block and overwrites it when it matches. That ordering stays as it is.

The row-building loop over `c` calls `c.moveToFirst()` once before the loop, then reads fields through `xmpplientcursor` inside it. These are probably the same cursor. When the real name is missing or equals `matchnumber`, the body calls `database.GetusernameByname(matchnumber)` and throws the returned cursor away. It then goes on to use `c`. It checks `c.getCount()`, moves `c` to the first row, reads `c.getString(0)` as the real name, and finally calls `c.close()`. That means the name comes from the list's own first row, not from the lookup. It also means the outer cursor gets rewound and closed in the middle of iterating. That explains the repeated or missing rows.

The fix is to keep the lookup result in its own local, `dbc`, and do the count, `moveToFirst`, the reads, the log line and the close on `dbc` only. I'm not trying to reuse `c` with some save-and-restore of its position. These are separate queries and should have separate cursors. As a guard, I'll also call `c.moveToPosition(i)` at the top of each iteration. That way the row being read is always row i, whatever the body did to the cursor before. A `moveToNext` at the end of the loop, if there is one, would then just be redundant. It's worth checking the rest of the loop for any other code that moves or closes `c`.

In `onDestroy`, the code resets `have_chat_session` and closes `database`, but never closes `xmpplientcursor`. I'll close it first, behind a null check, and only then close the database, since the cursor belongs to it.

For avatars, `getView` hands the holder to `syncImageLoader_xmppclient.loadImage` along with `position`. The listener then sets the bitmap on `holder.user_chat_icon` with only null checks. The list view recycles row views, so a slow load can finish after the view has been rebound to another position, and the old bitmap then lands on the new row. I'll set the icon's tag to `position` just before requesting the load. In the listener I'll only apply the bitmap when `position.equals(imgview.getTag())`. Using `equals` rather than `==` matters, because the tag comes back as a boxed object. It's worth confirming that the listener's `position` is a boxed Integer, so that it compares equal to the tag set from the int position. A stale load is then simply dropped. A cleaner but bigger option would be to cancel pending loads, and this tag check avoids touching the loader.

For tests, I'd cover these cases:
- A message from the same weekday a week earlier must not read "today".
- A message from the previous calendar day in the same month must read "yesterday".
- A message from the next day must not read "yesterday".
- A list with several sessions where names need the database lookup must show each row's own name, with the full count and no repeats.
- Fast scrolling must not leave an avatar on a row it doesn't belong to.
- Leaving the screen should close the cursor without errors.